Null-safe equality checks across the codebase go through a scattered set of local helpers with different names (areEqual, equal, same, isEqual). This makes equals implementations harder to read and maintain. I want every one of these comparisons, including ClickableLink's equals, to use one shared, standard null-safe equality routine.

ClickableLink.equals compares tag, textStyle and pointerStyle through CompareUtils.areEqual. Other classes reach for CompareUtils.equal, CompareUtils.same or CompareUtils.isEqual to do what looks like the same null-aware comparison. Having four spellings for one idea invites doubt about whether they differ. Kotlin's runtime already ships Intrinsics.areEqual, which is null-safe and falls back to equals. So I am standardising on it rather than picking one CompareUtils variant and renaming the rest. In ClickableLink that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The instanceof check and the cast stay as they are.

The same swap goes into OffsetDecorator, SerializablePair, StructuredDocumentLoadResult, the compose and continuation classes, and others. Before I treat this as behaviour-neutral, I need to confirm that each CompareUtils variant really means null-safe equals and not reference identity, especially same. Once nothing calls them, CompareUtils may be removable, but that still needs a look. A test should pin down that two ClickableLinks with equal but distinct fields, or with null fields, compare equal, and that one differing field makes them unequal.